PaperInfoBean cannot be passed through a Parcel (for example in an Intent or Bundle) when any of its boxed Integer fields, stype_id, option or score, is unset: writing the bean throws NullPointerException and the whole write aborts. Questions that genuinely have no subtype, option or score therefore crash the screen that hands them off. Parceling should work whatever those fields hold, and a bean that comes back from a Parcel should report the same unset state it had before, not a silent zero. The field comments should describe the new behaviour.

Today writeToParcel calls dest.writeInt on stype_id, option and score. All three are declared as Integer so they can stay unset, but writeInt takes a primitive, so each call unboxes, and a null throws NullPointerException partway through the write. The field comments and the inline comment already warn about this and tell callers to set the fields before parceling, which leaves every caller carrying that rule. On the read side, readInt always yields a number, so a round trip can never bring back null. Any "unset" meaning is lost and becomes 0, which for option or score could easily be mistaken for a real value.

The fix is to write these three with writeValue and read them back with readValue, using Integer's class loader and casting to Integer. writeValue records a type tag, so null comes back as null and non-null values come back as the same Integer. I also considered writing a presence flag followed by writeInt, or putting a sentinel such as -1 in place of null. The flag means extra reads and writes to keep in step for each field. The sentinel collides with values that might be legal. writeValue is the standard idiom and keeps read and write symmetric. Write order and read order stay the same because I only change the call at each existing position. Any Parcel written by the old code would not read correctly with the new reader, but Parcels are not meant to be persisted, so that should not matter. It is still worth checking that nothing stores the marshalled bytes.

The getters getStype_id, getOption and getScore still unbox, so they still throw on null. I'm not changing that here. Their comments should stay accurate, so I'll rewrite the field Javadoc to drop the parceling part and keep only the getter part, and replace the inline comments in writeToParcel and the Parcel constructor. The child list is untouched: writeTypedList goes through each child's own writeToParcel, so nested children with null fields benefit from the same change. Callers that relied on a round trip turning null into 0 and then calling a getter could now hit NullPointerException. I should probably search for such uses.

A test should build a bean with stype_id, option and score all null, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should check that no exception is thrown and that all three fields are still null. A second case with non-null values, including 0, should come back equal. The string fields written after these three also need checking, to prove the sequence stays aligned. A child list holding a bean with null fields should round-trip too.